In the Temperature class, several small methods put a value into a throwaway local and then immediately return it. The conversions and the Fahrenheit getters and formatters are padded this way. The code should return those expressions directly, so the class reads cleanly, and every result must stay exactly the same.

Right now getFahrenheit, toFahrenheitString and getFahrenheitArray each compute CtoF(this.temp) into a local float and then return it or format it. CtoF and FtoC do the same with F and C. In the three methods, the local named temp also shadows the field this.temp. That is confusing to read, even though the code already qualifies the field with this. I want each method to return its expression inline. I'm not touching the arithmetic or the order of operations: 32 + (1.8f * C) and (F - 32) / 1.8f stay as they are. I'm also not changing the formatting or the split on "\\.", because callers probably rely on the exact string form. That includes the unrounded fraction the comment warns about.

The same cleanup applies in other classes, such as the cenToFahString and getErr helpers, and it keeps their behaviour too. A test should pin the outputs of getFahrenheit, toFahrenheitString and getFahrenheitArray for a few Celsius values, including negatives and fractions. That confirms the strings and the split parts are identical to what the current code produces.